InterceptorView does not reliably pin itself over its ConstraintLayout parent. It builds its constraints through a class named `e` and single-letter methods whose meaning is unclear and which probably do not resolve against the library's public API. The view should size itself to the parent and attach to all four parent edges so it covers the whole layout.

When its parent is a ConstraintLayout, InterceptorView currently creates an `e` object and calls `a` and `b` on it with the parent, the parent's width and height, and pairs of side numbers. I can't tell from these names which calls clone, constrain or apply. The three-argument calls such as `a(id, 6, 6)` never name a target view, so even read generously they do not say the view is connected to the parent. This is probably why the code does not build, or does not behave as the comment says. The fix is to use the public ConstraintSet API instead. I clone the parent's constraints, set the width and height from `parent.width` and `parent.height`, and then apply the set back to the parent.

For the edges, I connect each side explicitly to `ConstraintSet.PARENT_ID`. I keep the same side values 6, 7, 3 and 4, which in ConstraintSet mean start, end, top and bottom, so the intended edges stay as they are. The width and height are read from the parent at this point, so if the parent has not been laid out yet they may be zero. I need to look at when this code runs. I should also confirm that the ConstraintLayout dependency is declared wherever this module's build needs it. A test should put the view inside a ConstraintLayout of known size. It should then check that the view ends up with the parent's dimensions and is connected to all four parent edges.